The SQL item cache in SqlItem is a plain map shared by every factory method and read and written from multiple threads without synchronization. Concurrent lookups and inserts can corrupt it or return stale entries. It needs to hold up under concurrent use, while duplicate first-time builds stay acceptable.

The static cache field is built with CollectionBuilder.newHashMap(), so it is probably an ordinary HashMap. Its own comment admits it is unsynchronized and that concurrent first calls may each build an item, with the last put winning. That duplication is harmless. An unsynchronized HashMap under concurrent puts is not: it can lose entries or leave its internal state inconsistent for readers. I want the map to behave correctly across threads without putting a lock on every factory call.

A ConcurrentHashMap fits this with minimal disruption. It keeps the Map type of the field, so the factory methods' get-then-put pattern probably keeps working as written. Wrapping the factory methods in synchronized would work too, but it serializes every lookup. Using computeIfAbsent would remove the duplicate builds, but that means reshaping each factory method, and the comment already treats duplicates as fine. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no call path caches a null name or a null item. I'll update the comment so it says the map is thread-safe while duplicate builds remain possible, and drop the CollectionBuilder import if nothing else in the file uses it. Tests should pin down that the cache still keeps items apart by table, for example selectOrdering items with the same name on different tables producing their own SQL.